A PTextBox should behave like one widget towards the code that uses it. A value change handler added to the box should be told once about typed text, with the box itself as the event source. An attach handler should hear when the box goes onto the page. Once the box is disabled, clicking one of its action buttons must not run the action. Screens compare event sources, rely on attach notices, and must not start operations from disabled fields.

PTextBox wraps an inner input and a row of action buttons. I suspect at least one of the three paths is wrong today. Handlers added through addValueChangeHandler or addAttachHandler are probably handed straight to the inner widget, so events would carry the inner box as source, or the attach notice would not match the box being attached. The action buttons probably run their PAction on click without asking whether the box is enabled. I still need to check each path in the implementation before I pick a fix. The fix I favour is for the box to fire these events itself, with itself as source, and for the action click to check the enabled state. Patching each caller to unwrap the source would push the inner structure onto every user, which is the opposite of what is wanted.

The test builds a box with all three handlers and an action with operation id 7L. It attaches the box to RootPanel, types 'x' with a key-up, disables the box, then clicks the first "PTextBoxAction" element. The reported list must be exactly "attached" followed by "value from box". That fixes the order, requires one value event only, and requires that 7L never appears. If the source were another object, the message would name it, so a wrong source fails the assertion in a readable way. I also want setEnabled(false) to cover actions added before the call, which is the case here.